When the gauge/table panel is created, the gauge area always opens at 300 pixels high. Callers need a way to open it with the gauge area collapsed so the table gets the space. The expanded, 300-pixel start should remain available.

Right now GaugeTablePanel builds a vertical JSplitPane with the gauge scroll pane on top and the table scroll pane below. It turns on one-touch expansion and always calls setDividerLocation(300), so the gauges start with 300 pixels. The change relies on an `expanded` value being in scope at this point, probably a constructor parameter. I still need to confirm that it exists and that every caller passes it. When expanded is true I keep 300. Otherwise I put the divider at 0 so the gauge area starts collapsed, and the one-touch arrow can still open it.

The nearby comment says the split pane will not drag the divider past either pane's 100 x 50 minimum. So a location of 0 may be clamped, or it may only hold until the first drag. That needs checking. A test should confirm the divider starts at 0 when collapsed and at 300 when expanded.